The draggable assistant button only works when it is inflated from XML. If it is created in code with just a context, or with the three-argument constructor, measuring it fails because it has no context for the dp conversion, so the screen cannot show it. Also, a tap opens the speech screen but never notifies the listener registered with setmClickListener, so callers cannot react to taps. Both creation paths should work, and taps should reach that listener.

Right now only the two-argument constructor assigns mContext. The one-argument and three-argument constructors go straight to init() and leave it null. onMeasure then passes mContext to PxToDp.dip2px to work out the 60dp minimum size, so a button built in code probably fails on its first measure pass. I could make onMeasure call getContext() instead, but mContext may be used elsewhere in the class, and the constructors are where it is meant to be set. So I'll assign mContext=context in the other two constructors the same way the two-argument one does. That also lets me drop the warning in the onMeasure comment about mContext. The warning that the layout params must be RelativeLayout.LayoutParams still applies.

For taps, ACTION_UP treats the gesture as a tap when both axes moved less than controlledSpace from lastX/lastY. In that case it skips the snap layout and reads "speesh_n". It never invokes mClickListener. I'll call mClickListener.onClick(this) when a listener is set. A null check is needed because most callers probably never set one. The call goes before the speech-start logic, so the assistant still opens as it did. The comment will mention that the listener is called. A test should build the button with the one-argument constructor inside a RelativeLayout, let layout run, send down and up at the same point, and check that SpeechActivity is the next started activity. That covers both the measure failure and the tap path.